The game scene class is hard to read and maintain. Its field called "score" is really a frame counter, and it is easy to confuse with the real score in MissionScreen. The threshold it is compared against is named as a score limit, though it is a frame count. The lifecycle methods `tick` and `load` do the work of showing and pausing the scene. The stage's teardown call is named `update`. Static helpers exist only to reach private state. The switch labels carry redundant character-literal comments. I want names that match behaviour, with gameplay unchanged.

Today GameScene keeps an int `score` and a static byte `scoreThreshold`, which is `(byte)GameCanvas.toFrames(2000)`. Neither is a score. `paint` draws the stage only while `score < scoreThreshold`. Event 6 post-increments it and opens the ending once the old value exceeds the threshold. The summary overlay counts it up to `scoreThreshold << 1` before it adds the second line and accepts a key. The real score is `MissionScreen.score`, which `tick` resets on the line right after the local one, so the two are easy to mix up. I will rename them `frameCount` and `waitFrames`, which is what they count and what they are compared against. I will also reword the Javadoc so that it says the frame count and the score are reset.

The method names mislead in the same way. `tick` does not advance a frame. It builds a fresh RoleSelectScreen, zeroes the counters and recreates the shared sprites, so it is really `show`, the partner of the existing `hide`. `load` does nothing but open the pause overlay, so it becomes `pause`. On the stage, the call made just before the stage is dropped in `hide` and in events 1 and 2 is named `update`. That reads like a per-frame step, so I will call it `release`. These three renames reach past this class. The GameScreen interface, Screen2 and every implementation and caller probably need the same renames in the same step, and I still need to check each call site across the project.

The static helpers `getScore`, `getScoreThreshold` and `incrementScore` seem to exist only so that the anonymous summary overlay and outside code can reach private state. An anonymous inner class can read and write the enclosing instance's private fields directly. Its `draw` and `update` therefore compare and increment `frameCount` and `waitFrames` themselves, and the helpers can go. I could keep them and just rename them, but that would leave a public way into internal counters that nothing needs. The one outside user I know of is the test, and it has reflection helpers.

Behaviour must stay exactly the same. The byte cast still keeps only the low eight bits, so a frame count over 127 still wraps, and the field comment keeps saying so. The overlay's `update` still increments the enclosing scene's counter, not the `scene` parameter's, just as it did before. Event 6 keeps its post-increment comparison. Event 4 still leaves the counter as it is, so the summary counts on from its current value. The rename must not touch any of these comparisons. I will also drop the `// '\001'`-style comments on the switch cases, since they only repeat the integer labels.

Along the way, the Screen interface's `update(GameScene timers, GameCanvas k)` gets parameter names `scene` and `canvas`, with matching Javadoc, so that they agree with the overlay's implementation. This is a signature cleanup only, and callers are not affected.

The JobsTest case that drives event 4 waits until the counter reaches twice the threshold. It currently calls `GameScene.getScore` and `getScoreThreshold`. With those removed, it should read the fields reflectively through `num(game, "frameCount")` and `num(GameScene.class, "waitFrames")`. It should keep pinning down the same thing: the summary reaches the end of its count within the timeout, a FIRE press then moves the overlay to NameEntryScreen, and the rest of the flow follows. It would be worth a test that `show` resets `frameCount` and `MissionScreen.score` to zero, and one that `pause` opens a PauseScreen overlay, so that the renamed lifecycle entry points are exercised.